The codebase is moving off the FlowUtils wrappers onto kotlinx.coroutines' own flow operators. In OrderCoroutine, the collectLatest calls that take our generated lambda classes have to compile against the library's typed suspend (Any?) -> Unit action parameter. Collection behaviour should stay unchanged.

In OrderCoroutine, branches 2, 15 and 16 each get a flow: errorReporter.events, updatesSource.observe(Unit) and changesSource.changes(). Each hands collectLatest a FlowCollectLambda3 or DispatchSuspendLambda2 instance. These classes are probably not declared as suspend function types, or their declared type doesn't match what kotlinx's collectLatest expects for its action. The compiler will likely reject them there. The other changed call sites show this pattern in places such as ProfileFetchLambda and PaymentCardsCoroutine, which gain an explicit cast to suspend (Any?) -> Unit. So I'll apply the same cast here rather than change the lambda classes' supertypes, which would ripple through every construction site.

The cast is unchecked, so if an instance doesn't really implement a one-argument suspend function, the failure appears at runtime. I still need to check how these classes are declared. A test should drive each of the three branches and confirm that emitted values reach the lambda, and that a newer emission cancels the previous handler, as collectLatest promises.